In AdManager, the local flag set when loading the saved ad config holds true when today's day of month matches the stored day, yet it is named as if it meant a new day. That makes the reload condition read backwards. Please give it a name that matches its meaning, without changing behavior.

The loader reads `setting_atxhd.obj`, if it exists, into `temp`. It sets `newDay` to whether `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` equals `temp.day`. So the flag is true exactly when the saved config is from the same day. The following `if (!newDay)` block runs when the days differ, or when no config could be read. Read literally, it says "if not a new day", which is the opposite of what happens. Renaming the variable to `sameDay` makes the check read as what it does.

I could instead keep the word "newDay" and invert both the assignment and the condition. That changes two expressions for no gain and risks flipping the logic by mistake, so a plain rename is the smaller step. The default stays false. A missing file or a failed read still enters the block, which is unchanged. The variable is local, so nothing else needs to change.

A test should pin down that behavior is identical. A stored day equal to today skips the block. A different day, a missing file, or a read failure enters it.